Schedule items in the activity feed have no test of how they look. When an entry with content type 7 arrives carrying a header and a date range, the feed should show the item's title and its dates, so users can see what was scheduled and when.

The activity feed tests build pages with the item helper, which fills in content type 1 and a null contentList. They check day headers and one-line rows such as "Pat added a to-do". Nothing checks a schedule item, which uses contentType 7 and carries a contentList entry whose header is the title and whose content is the date range. Whether the feed renders that contentList for type 7 still needs a look in the view code. The only other code file that changes here is this test.

I want a test that takes the output of the existing item helper and string-replaces the content type and the contentList, rather than adding a new helper for one case. It answers a single page, sets the view and requests "ActivityFeed". It then waits until the text "May 20, 2024 - Jun 3, 2024" appears and asserts that "Framing" is also shown. That pins down both the title and the dates.